The thumbnail binding class and its sibling binding classes use opaque, unclear names for their base types and lifecycle overrides. Names like oO0Oo0oO_2 and o0o00OO0 hide what each method does, so reviewing or extending the bindings means guessing. I want them to use the standard androidx data binding names: DataBindingComponent, ViewDataBinding, IncludedLayouts, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setRootTag and requestRebind. The behaviour must stay exactly the same. This matters because readable bindings are easier to maintain, and they line up with the library these classes plug into.

This ThumbnailBinding extends FrameImageBinding. Its constructor takes a component typed as oOOO0000.oOOOOoO0.oO0Oo0oO_2. It builds its bindings array through oOOOOoO0_2.o0O0o0o with 3 slots. The root ConstraintLayout sits at index 0, and the FrameLayout and ImageView sit at 1 and 2. It overrides four methods with unclear names. Judging by their bodies, one clears dirtyFlags, one sets dirtyFlags to 0x1L and then calls oOOOO(), one reports whether dirtyFlags is non-zero, and one returns false for a field change. Those bodies match executeBindings, invalidateAll with requestRebind, hasPendingBindings and onFieldChange. The static field of type o0oo0oOo_2 is the IncludedLayouts type, and oOooOoo0(root) matches setRootTag.

I'm renaming in place and using fully qualified androidx.databinding names in this file. I'm not adding imports, because the file is already short. The sibling classes (the other ThumbnailBinding, ToolbarBindingImpl, ProgressPanelBinding, FrameLayoutBindingImpl and probably more) get the same renames, with imports. The overrides only compile if the base binding classes declare the same new names. So the superclass and the shared ViewDataBinding type have to change in the same step. That needs a look across the project.

No logic changes. The dirtyFlags values, the slot casts, content.setTag(null) and the order of calls in the constructor all stay the same. The static helper o0O0o0o keeps its name here. The last call in the second constructor, oO0oOoO(), also keeps its name, even though this class now overrides invalidateAll. I still need to check both against whatever the base class declares after the rename, so the constructor still resolves to the intended method and compiles.

A test should build each binding against a root view with the expected ids. It should check that the casts hold: slot 1 is a FrameLayout, slot 2 is an ImageView, and slot 0 is the ConstraintLayout exposed as content. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that onFieldChange returns false.